The composition local for theme colours is being renamed from LocalAppColors to LocalColorPalette across the codebase. Composables still reading the old name break once it is gone. The ReliabilityRow text should take its primary and secondary text colours from the palette under its new name, so the module keeps compiling and looks the same.

Right now ReliabilityRow reads LocalAppColors.current.textPrimary for the title text and LocalAppColors.current.textSecondary for the reliability label drawn over the coloured rounded background. The theme's colour composition local is moving to the name LocalColorPalette. Other screens (contact header, referral invite, product package, upsell) are switching to it in the same sweep, so this file has to follow. I'm only swapping the accessor. The fields textPrimary and textSecondary keep their names, and typography, dimens and layout are untouched. I won't keep a typealias or deprecated forwarding property for the old name. A shim would leave two ways to reach the same palette, and the goal is one name everywhere.

The import of the local probably needs updating in this file as well. I should check the import block and search the project for any remaining references to LocalAppColors, since files outside this set may still use it. Nothing should change visually. A screenshot or preview test of ReliabilityRow under both light and dark themes should show the same text colours as before.